The screen code no longer builds against the reworked ReportComposables holder. The button now points at a lambda field that is no longer there under that name, and it casts the categories list it already gets as typed. It should compile again, with the same button content and category chips as before.

Right now ScreenContent2 gives ButtonKt.button the field ReportComposables.subtitleLambda. The holder class has moved to numbered fields such as ITEM_LAMBDA_3, so that name probably no longer resolves. In the holder, ITEM_LAMBDA_3 wraps ComposableSingletons.conversionCancelButton. The neighbouring files also move from descriptive names to numbered ones, so I point the call at ITEM_LAMBDA_3. I keep the rest of the call as it is, including the 805306374 and 510 flags. The holder's own comment warns that field numbers don't follow label numbers, so I look up each field in the initializer instead of counting. Other callers like ResetScreenContent and ReportItemsContent need the same rename.

In the category loop, the (List<Pair>) cast on SupportComponents.categories is probably redundant now if the field is declared with a typed list, but that still needs a look. I drop the cast so the loop reads straight from the field. Each Pair's first value is still the key and the second is the title. A test should check that the button shows the cancel content, and that the categories come out in order with the same key-to-title mapping.